The wallpaper crop services decode the user's chosen image in different ways. WallpaperCropService goes through BitmapLoader.decodeBitmap, and the older WallpaperCroplService goes through its own options loader. Because of this, the same source type and path can decode differently depending on which service does the crop. The wanted result is that all wallpaper cropping decodes source images the same way. That means one behaviour across source types for the bounds-only pass and for the full decode, so fixes and quirks apply in one place and both services give the same crop.

In savecropbitmap, WallpaperCropService decodes the picture in up to two passes, each through BitmapLoader.decodeBitmap with mSourceType and cropedPicPath. The first pass sets inJustDecodeBounds so that outWidth and outHeight get filled, and the returned bitmap is ignored. The product of those two values is compared with 2097152 (>=) to choose the large-image branch. That branch sets inSampleSize from MemoryEngine.calculateInSampleSize and decodes again. The small-image branch decodes without setting a sample size. WallpaperCroplService does the same bounds check using a different loader, so the two services can disagree for the same input.

My plan is to send every one of these calls through WallpaperUtils.decodeWallpaperBitmap, with the same argument order of context, source type, path and options. The other service moves to it as well. I considered keeping BitmapLoader and teaching it wallpaper concerns, but it is probably shared well beyond wallpaper. A wallpaper-specific entry point keeps that scope narrow. All three calls here have to switch together. If the bounds pass and the real decode use different decoders, the outWidth and outHeight used for the threshold and for inSampleSize might not describe what actually gets decoded, and that would skew the crop rect.

I still need to confirm that decodeWallpaperBitmap honours inJustDecodeBounds, leaving outWidth and outHeight set even though the bitmap it returns is null. I also need to confirm it returns null on failure, because both branches rely on a null check to return false. Tests should cover three things for each source type. The bounds pass must report correct dimensions. An image at exactly 2097152 pixels must take the large path with the expected inSampleSize. A missing or undecodable path must make savecropbitmap return false without crashing.